The cell classes in com.tf.spreadsheet.doc (the number, logical, formula, error and label cells) extend CVAbstractCell from com.tf.cvcalc.doc. But their constructors and book-taking methods still take the spreadsheet-side ABook and not the calc engine's CVBook. This mismatch makes them awkward or impossible to build and call from calc code that only has a CVBook. These cells should accept the calc-side book type throughout, consistent with their base class.

Today CVNumberCell's constructor, getCellContent, getDispCharArray and the private getCellDateValue all take an ABook. The sibling cells do the same: CVLogicalCell, CVFormulaCell, CVErrorCell and CVLabelCell take ABook in their constructors, getCellData, getCellContent, getCellTextData, setCellData and getDispCharArray. Yet all of them extend com.tf.cvcalc.doc.CVAbstractCell and pass the book to its constructor, setCellData, getCellTextData and getNumberFormatStringIndex. The base class probably works in terms of CVBook now, so these subclasses no longer match its signatures. The overrides may be silently overloading instead of overriding.

I'll switch every one of these parameters to CVBook and import it, for all five cells together. Changing only one cell would leave the family inconsistent. The method bodies can stay as they are, as long as CVBook still exposes what they already call on the book: getFormatStrMgr, getFormatHandler, getSharedStringTable and getCellFormatMgr. That needs a check. Callers that construct these cells with an ABook also need a look; ABook is probably a CVBook subtype or will be adapted. A test should build each cell against a CVBook and confirm that content and display text come out unchanged: the label's string prefix, the logical values, error chars and formula results.